Sharing a knowledge entry from the detail screen can crash when the share data has no URL yet. Also, after the "bf" parameter is inserted or replaced, the share link is overwritten again, so the adjusted link is lost. The dialog should stay stable, and the shared link should keep its bf value.

Right now `showShareDialog` only rebuilds `shareBean` when it is null. If the bean exists but its `url` was never filled in, the item click handler still calls `shareBean.url.indexOf("&bf=")`, and that dereferences null. I'll also rebuild the defaults when `url` is null. As a second guard, the click listener dismisses `shareMenu` and returns early if `url` is still null. The default construction probably doesn't set a URL either, so the early return is what actually prevents the crash. Hiding the menu altogether would also work, but closing quietly is the smaller change.

Further down, the bf branch builds `shareBean.url` by appending or replacing the bf parameter. Then a trailing `shareBean.url = shareUrl;` overwrites that result, so the bf work is thrown away. I'll drop that assignment and leave the title and image settings as they are. A test should cover two things. First, tapping a share item with a null url closes the menu without throwing. Second, the shared URL carries the expected bf value in both the append case and the replace case.